The lightning quick action environment manager hides its rebootstrap dialog, the zoom-enabled hybrid container and the current host behind private members, and the class itself is internal. Code and tests that need to inspect or drive that state cannot reach it. I want these pieces visible enough to be checked and set from outside the class, so the quick action lifecycle can be verified properly.

Right now LightningQuickActionEnvironmentManagerImpl is an internal class. It keeps rebootstrapDialog as a private constructor property, and zoomEnabledContainer and host as private vars, so nothing outside the class can see or change them. The fix is to drop the internal modifier from the class and make those three members internal. I am not making them public: internal lets tests in the same module and collaborating code reach them without adding them to the public surface. zoomEnabledWebView, externalNavigationHelper and webViewInitializer stay private because nothing needs them. The same kind of loosening goes into LmrPrimingModule, where quickActionInstrumentation and hostApp become internal.

Making the class public means its public constructor now exposes its parameter types. RebootstrapDialogImpl and the other injected types still need a look to confirm their visibility allows that. Because host and zoomEnabledContainer become settable from outside, the code that reads them must still cope with null. A test should set host and check that the manager uses it. It should also confirm that rebootstrapDialog is the instance passed in, and that zoomEnabledContainer starts as null before any zoom container is created.